The progress-monitor interface in package norterex is named ProgressMonitor2. The numeric suffix says nothing about what the type is for, and it reads like a leftover second version. It should have a descriptive name that says it reports progress for repository tasks. Every use across the codebase should follow, so the code reads consistently and still compiles.

The interface holds onProgress(double fraction) and a shared NO_OP instance backed by NoOpProgressMonitor. It is threaded through AbstractRepoTask.execute and run, BranchMap.scan, RefUpdateOperation, RemoteRefScanner and the submodule tasks. The "2" suffix carries no meaning. I'm renaming it to TaskProgressMonitor, because the monitor is mostly passed into task execution. I'm doing a plain rename rather than adding an alias or a deprecated subinterface. Every caller moves in the same change, so nothing needs to stay on the old name. Behaviour is unchanged: AbstractRepoTask.run still swaps a null monitor for NO_OP.

In this file, the BranchMap.scan call inside the try block passes ProgressMonitor2.NO_OP. Its parameter type is changing, so the argument must become TaskProgressMonitor.NO_OP or the file won't compile. If the file imports the old name, that import needs updating too. Across the project I still need to sweep for any remaining references, including imports, Javadoc and subclasses. No new test is really needed; a clean compile plus the existing BranchMap and task tests should confirm the rename is complete.